The dispatch classes in app.dispatch3 rely on a home-grown util.Broadcaster and decoder.DecoderReuse. The aim is to drop those in favour of the ExoPlayer library's own listener-event and decoder-reuse types. Everything should keep compiling, and listener dispatch should work as it does today.

ListenerInvoker implements Broadcaster.Action today. Its constructor takes a DecoderReuse argument, although it only stores `type`. Its siblings ObjectNotifier, TimedNotifier, IntNotifier and CallbackAdapter also implement Broadcaster.Action. The local util and decoder packages duplicate what ExoPlayer already provides in com.google.android.exoplayer2.util.ListenerSet and com.google.android.exoplayer2.decoder.DecoderReuseEvaluation. Keeping both sets of types means two copies to maintain. I switch the implemented interface to ListenerSet.Event and the constructor parameter type to DecoderReuseEvaluation. Adapting the old interfaces to the library types would only keep the duplication alive.

ListenerSet.Event's method signature probably needs checking against the invoke method these classes override, because the interface name alone doesn't guarantee a match. Every caller that builds a ListenerInvoker with a DecoderReuse has to be updated. So does every place that hands these actions to a Broadcaster. The old packages can go once nothing references them. IntNotifier also moves its cast from CounterView to SettingsItemView, so that class needs a showCount(int) method. A test should dispatch each notifier through a ListenerSet and confirm the listener receives the expected call.